The edit-future-job screen for a CV cannot start because Koin has no definitions for the mappers it needs, EditCvFutureJobMapper and EditCvFutureJobViewMapper. Its screen and view model fail to resolve them. Both mappers should be provided through the shared mappers module so the screen can be built.

MappersModule in the legacy base Koin setup registers the app's mappers with factoryOf. Examples are ExperienceReviewApiMapper, EducationUiModelMapper and CvSeenMapper. The future-job classes in cvedit.futurejob, the domain EditCvFutureJobMapper and the view EditCvFutureJobViewMapper, are not registered there. Any consumer injecting them would fail at resolution. The navigation side is being wired elsewhere with EditFutureJobContractImpl bound to EditFutureJobContract, so the mappers are the remaining piece for this module.

I'll add two factoryOf entries next to the other cvedit mappers. The hand-written definitions below exist because their date format is picked by qualifier, and factoryOf cannot do that. These two mappers probably need no qualified arguments, but I still need to check their constructors. If either one needs a qualified date format, it would have to be declared by hand like those. A Koin verify or checkModules test should confirm that both mappers and their dependencies resolve.